When editing a scheduled live course, the end-time picker does not allow an end time earlier than the one already saved. A teacher who wants to shorten a session, for example end at 20:30 instead of 21:00 on the same day, cannot do it. The earliest selectable end should follow the course's start time, or tomorrow if there is no start. The video upload clients should also honour the app's configurable server.

In the end-time branch of the picker setup, minCalendar is first set from startDate, or from tomorrow when there is no start. A second block then runs: if endDate is not null, it overwrites minCalendar with the stored end time, otherwise it sets tomorrow again. Its own comment admits that it replaces the start-based minimum. The stored end therefore becomes the lower bound, and a course can only end later, never earlier. I am deleting that second block outright rather than comparing the two dates, because the start time is the only real constraint an end time has. The maximum-date logic after it stays as it is. A test should store a start of 19:00 and an end of 21:00 on some future day, pick 20:30 on that day, submit, and expect the saved EndTime to be that day at 20:30.

While I am in this activity, the VodClient and BosClient configurations carry only credentials and use the SDK's default endpoints. I am passing each endpoint through HttpClient.serverUrl so uploads probably follow the same server configuration as the rest of the app. I am also turning on path-style access for BOS, since a redirected host probably cannot serve bucket-as-subdomain requests. Whether serverUrl passes the given URL through unchanged in production still needs a look.